The gallery item binding uses short, unclear names where the standard data binding and lifecycle APIs belong: an unexplained LiveData type, and one-letter methods for mapping views, requesting a rebind, executing bindings, field changes and pending-binding checks. It also builds its Glide request by hand from the request manager's internal fields. It does not support rebinding everything or setting a variable by id, which generic data binding code expects. The binding should use the real APIs so it compiles and behaves like any other generated binding, with the click listener still attached only once.

Today GalleryBindingImpl talks to its base class through names I cannot map with confidence. The constructor calls ViewDataBinding.y(view, 3, null), the setters and constructor call B(), the binding pass is u(), the field-change hook is z(localFieldId, fieldId, object), and the pending check is v(). The view model's theme is typed as t_2<ThemeItem> and read with d(). None of these match the androidx.databinding and androidx.lifecycle surface, so the class depends on something other than the public API. The other binding classes in this group show the same pattern: ContactsBindingImpl uses t_2 and j(), and PreviewBindingImpl uses c_2, y, B, E and u.

The fix is to rename each call to its real counterpart rather than wrap the odd names. y becomes mapBindings(component, view, 3, null, null), B becomes requestRebind(), u becomes executeBindings(), v becomes hasPendingBindings(), and t_2 becomes MutableLiveData with getValue(). The field-change override needs more than a rename. The real onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. If I only renamed z and kept the old order, it would not override anything. The body only branches on localFieldId, so nothing inside it needs to change.

The image load currently constructs a RequestBuilder directly from requestManager.a and requestManager.b. Reaching into those fields ties the code to internals I cannot name. requestManager.as(Drawable.class) produces the same drawable request through the public Glide API, and the load(imageUrl).into(roundedImageView) chain stays the same. It still runs only when themeItem and its imageUrl are non-null.

The class also lacks two overrides that the data binding framework relies on. invalidateAll must mark everything dirty and rebind. The constructor uses bit 8 only as the first-bind marker, which gates attaching the click listener, so invalidateAll should set 7 and leave 8 clear. Setting 15 would attach a new listener on every invalidation. setVariable has to route ids to the existing setters. setFragment notifies property 1 and setViewModel notifies 2, so id 1 goes to setFragment with a cast to GalleryActionHandler, id 2 goes to setViewModel with a cast to ContactsViewModel, and any other id returns false. A wrongly typed value for a known id will throw a ClassCastException, which is the normal behavior for these bindings.

executeBindings still computes its theme mask as flags & 13. That covers bits 1, 4 and 8, so a full invalidation through 7 still refreshes the theme registration and image, because the view model's bit 4 is included. PreviewBindingImpl and ContactsBindingImpl need the same renaming, and IndexedObserver already uses getValue and setValue on the theme LiveData. Probably every caller that still uses the short names also needs a look so the build holds together.

A test should check four things. setVariable(1, handler) and setVariable(2, viewModel) return true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true and executing the bindings does not attach the click listener again. A theme with an imageUrl loads into the rounded image. A change to the theme LiveData, reaching onFieldChange with local field 0, marks the binding dirty.